The time label in the custom calendar date picker is formatted with the message-timestamp helper, not a plain time-of-day format. It should show a short time for the selected hour and minute, at first display and as the user moves either picker, so the picker reads cleanly.

The date fragment sets tvTime in three places: once at the end of setup, and again in the hours picker listener and the minutes picker listener. The minutes listener also carries the hour up or down when it wraps. All three calls go through DateUtils.formatMessageTime, a helper built for chat message timestamps, while this label only ever needs the time of day. I plan to point all three calls at DateUtils.formatShortTime. I'm not adding a new formatter inside the fragment, because that would duplicate the date utility. I still need to check that formatShortTime exists and what pattern it uses, including 12- versus 24-hour handling. The wrap case matters most, since the label has to reflect the adjusted hour after the carry.

While I'm in this file, I'll change the bare `companion object` to `companion object {}`, the same change the year fragment gets. Elsewhere, a view holder moves from setMessageText(null) to assigning messageText = null. A test should pin down the label text after first display, after an hour change, and after a minute wrap that moves the hour.